The views, the UBB views and the Fb containers call this utility class by names it does not have, so the project does not compile. Some are resource ids, some are instance methods for the selection pair, the ratio and drawing, and some are static helpers: joining an array, showing UBB text in a container, formatting a score, parsing a recognizer result, hiding the soft keyboard and styling a span of text. The indicator and tooltip code also still uses older names for the tag-type constants, the padding and margin constants and the metrics row field. Everything should build again without changing behaviour.

Right now the class exposes its resource ids under names like vallenixDefaultImg, blankImage, iconVallenixEmpty, shapeProgressViewBg and textLargeSize. Its instance side has getItemState, getCurrentItem, getNextItem, isEnabled, isSelected, drawIndicator and measureSpecs. The calling code asks for other names: placeholder and "preloaded" drawable ids, an empty icon, a progress background, a tab text size, and methods like getType, getStart, draw and measure. drawIndicator and layoutTooltip also refer to TagTypes.TAG_TYPE_FIVE and similar, TooltipMetrics.PADDING and MARGIN, and TextMetrics.index. Those names have probably moved elsewhere in the project, to TagTypes.FIVE, UiConstants and a row field. I still need to check that those exist with the same values before I switch over.

The cause is a naming mismatch, not missing behaviour. So I add aliases rather than rename the existing members. Renaming would break whatever already uses vallenixDefaultImg, getItemState and the rest, and some callers want the same thing under two names. getType and getTagType both mean getItemState. measure and getMeasureSpecs both mean measureSpecs. The resource aliases are plain static final ints set from the existing fields, so each keeps its value. PLACEHOLDER_RES_ID and preloadedDrawableFirst both point at vallenixDefaultImg, and tabTextSize points at textLargeSize.

Two of the instance aliases invert their target. isEmpty returns the negation of isEnabled, and isNone returns the negation of isSelected. That matches how the callers read them, but it is the easiest place to get wrong, so a test should pin it. The new no-argument isEmpty sits next to the static isEmpty(String), which isNotEmpty calls. The two differ in arity, so overload resolution is fine, but I want to be sure no caller reaches for the wrong one.

The static helpers mostly forward calls. formatScore, parseRecognizerResult, hideSoftInput and applyTextStyle call AppUtils.formatScore, parseResult, hideSoftInput and applyStyleSpan. I still need to confirm those signatures in AppUtils: a double score, a JSON string, a Context plus View, and a Context plus text, style, start and end. join has two overloads over the existing joinArray, and the one without a separator passes null. That only gives "no separator" if joinArray treats a null separator as empty, so I have to check joinArray's handling of null rather than assume it. renderUbb is the one helper with real logic. It builds a UbbView from the container's context, sets the UBB text, clears the container and adds the view at match-parent width and wrap-content height. The UbbView should end up as the only child, even when the container already held views. This needs the ViewGroup import.

Inside drawIndicator and layoutTooltip the arithmetic stays as it is. Only the constant and field names change. The comparisons against index, the padding and margin clamp on textCenter, and the area-centre formulas keep their shape. I won't touch the null casts in those methods. Fixing them is outside this naming task.

A test should check that each resource alias equals its source id. It should check that getType and getTagType return getItemState, that getStart and getEnd return the current and next items, and that isEmpty and isNone are the negations of isEnabled and isSelected. It should check that measure and getMeasureSpecs match measureSpecs for the same view. For join, an array with no separator should come back concatenated and one with a separator should come back delimited. For renderUbb, a container with existing children should end up with exactly one UbbView child. Finally, the whole project should compile against the renamed TagTypes, UiConstants and TextMetrics members.